The home screen's event banners, such as the "新会员礼" new-member promotion, do nothing when tapped. Tapping one should open that event's detail page and show its description ("注册即领住房券"), so users can actually reach the promotions being advertised.

Right now the home screen's recycler view, home_rv, renders event banners like "新会员礼", but a tap on one leads nowhere. The existing HomeTest already checks that the mini-program dialog shows "新会员礼" with "·注册即领住房券", so the event data is probably available on the home screen already. What's missing is a screen for a single event and the click wiring from the banner to it. I'll add an ActDetailActivity whose layout has an event_detail TextView. The banner's click handler should start it and pass along enough for it to show the event's detail text. I'd rather hand it the event itself than have it re-resolve the event by position, since the banner list is probably filled asynchronously.

The test should follow the same flow as a user. It waits until the banner text can be clicked, because the list loads asynchronously. It then takes nextStartedActivity from the shadow of the main activity and opens it. Last, it waits for event_detail to read "注册即领住房券", since the detail screen may also fill itself in asynchronously. The new activity also needs registering in the manifest.